Meter detection for the LGZ manufacturer crashes when the model text after the manufacturer code is short. For example, a meter that reports just "ZMB", "ZFB" or "EKM" never reaches its own branch. The lookup throws an index error while it tests a longer pattern that is checked first. Detection should never fail this way. A short or unfamiliar model string should either match the right prefix or fall through to the default handling. Every model that is recognised today must keep the same protocol and flags, and the matching must stay case-insensitive.

In the "LGZ" branch, the `when` on `afterManufacturerDefinition` tests each pattern by cutting a fixed-length `substring(0, n)` and comparing it with `equals(..., true)`. The code itself warns that each length must fit the model text or the cut throws. The branches run top to bottom, and some long prefixes are tested early. "ZMB4" needs 4 characters and "ZMF100AC" needs 8, yet both come before the 3-character "ZMB" and "ZFB" tests. So a model string of exactly "ZMB" passes the "213" test, then fails on `substring(0, 4)`, and the exception escapes before the "ZMB" branch is reached. Any string shorter than 3 characters fails on the very first test.

The cleanest fix is `startsWith(prefix, true)` in every branch. It gives the same case-insensitive prefix test, but it simply returns false when the text is shorter than the prefix. I considered adding a length guard to each branch, or padding the string. Both keep the fragile pairing of a hard-coded length with a literal, and that pairing is already error-prone: the lengths must match the literals, such as 8 for "\\2ZMD120". `startsWith` takes the length from the literal, so the constant that the comment warns about disappears, and I drop that comment line.

I keep the order of the branches exactly as it is. The remaining comment about longer prefixes staying above shorter ones still holds, because `startsWith` matches the first prefix that fits, just as the old checks did. The flag side effects stay on the same branches: `bccWriteFlag` and `setTimeFlag` are cleared for "213" and "ZMF100AC", and only `bccWriteFlag` for other "ZMB" models. An empty or very short string now matches nothing here and reaches whatever fallback follows in this `when`. That fallback is probably the `else` branch, and I should confirm what it returns. The other manufacturer branches in this class may use the same `substring` pattern and still need a look.

Tests should cover the exact strings "ZMB", "ZFB" and "EKM", which must resolve to IEC1107 with the expected flags and not throw. They should also check that strings like "", "Z" and "21" do not throw. Tests should confirm that case-insensitive input such as "zmb310x" still matches "ZMB310". Finally, they should check ordering: "ZMB4…" and "ZMB310…" keep both flags, while a plain "ZMBx" clears `bccWriteFlag`, and "\\2ZMD120" gives IEC1107 while other "\\2ZMD" models give VDEW.